The settings screen's exit confirmation dialog is built by writing directly into the AlertDialog builder's internal parameter fields, which have single-letter names. That is fragile: it relies on internals of the appcompat library and is hard to read. The dialog should be built through the public builder API, and it should look and behave exactly as it does today.

Today SettingExitDialogListener's onClick takes builder.P, an AlertController.AlertParams. It sets fields f, g, h, i and j to the message, the positive label, the confirm listener, the negative label and the cancel listener. It then calls builder.a().show(). None of those names is part of the documented AlertDialog.Builder surface. Any change to appcompat's internals would break this, and a reader cannot tell which field does what. The builder already exposes setMessage, setPositiveButton, setNegativeButton and create, so I use those. I keep the same strings, the same SettingLogoutConfirmListener built from the fragment and the clicked view, and the same SettingCancelListener.INSTANCE. I then drop the AlertController import.

LogoutCheckListener has the same pattern and also calls ToastUtils.a, so it gets the same rewrite, using showShort for the toast. Other listeners probably use builder.P too and need a look. A test should check that the dialog shows the confirm message, the positive and negative labels, and that each button reaches the right listener.